The shared helper that removes a file or folder from internal storage is called `applyfontfamily`. That name suggests it changes the font on views, so everyone reading the download code (the info archive under abtahi/moarefi, book PDFs and MP3s, support files) misreads what happens on cancel, before a re-download, and after unzipping. I want the helper's name to say plainly that it deletes the given path, used consistently at every call site. Behaviour should stay exactly the same: the same paths are removed at the same moments.

In this class every call to `_func._applyfontfamily` passes a path under `abtahi/moarefi/moabpa`. Each call sits where a file has to go. On cancel, when `_bool_download` is set and the file exists, it clears the partial download. Before starting, it removes an old copy so `_filepath` can be initialised fresh. After unzipping, it discards the archive in both branches. The success branch then calls `_notifyfinished`. The failure branch logs "fail unzip" and shows string resource 32. So the helper is plainly a delete, and only its name is wrong. The same misnaming runs through the book, audio, support and list classes, along with `_createlistitem` (really a fragment action) and a `_starttdownload` typo.

I will rename rather than wrap. A `deletefile` alias that forwards to the old name would leave the misleading name alive and keep inviting wrong use. So every caller switches to `_deletefile`, and the func module has to expose the helper under that name. That definition still needs a look: some callers pass directories, such as `abtahi/moarefi` or a book folder, so it presumably deletes recursively and must keep doing so. The comment near the unzip call still says the font family is applied from the downloaded file. It deserves a look too, because it now contradicts the call beneath it.

Nothing about control flow changes. The `entriesInside` check still short-circuits before `ABUnzip`, and the archive is still deleted whether unzip succeeds or fails. The build has to confirm that no reference to `_applyfontfamily` remains anywhere, and nothing calls the old `_starttdownload` spelling. A test should pin three things. Cancelling mid-download leaves no `moabpa` file. Starting with a stale `moabpa` present replaces it. After both a successful and a failed unzip, the archive is gone and the right notification or toast follows.